The main screen does not build: its drawer, the broadcast that announces a unit change, the navigation fragment transaction, the page fragments' arguments and the view pager's page listener all call members under short, unclear names that the support library types do not offer. It also reads the ad placement and tracking values in a form that no longer matches how the constants are exposed. I want the main screen to compile and work again, with the drawer opening and closing, unit changes broadcast, the navigation pane in place, pages getting their city, and the title following the selected page.

Right now this activity reaches into several framework objects through one- or two-letter member names. On the `DrawerLayout` it calls `f`, `g` and `e` where it means close, is-open and open for `Gravity.START`. It calls `a(intent)` on `LocalBroadcastManager`, `b` and `c` on the fragment transaction, and `g(bundle)` on each `locationWeatherFragment`. It registers its page listener through `a(...)` and overrides `a(position)` and `b(state)`. None of these line up with the support library APIs the rest of the code is written against, so the file fails to compile. The ad setup also reads `ApiConstants.facebookPostIdOne`, `facebookPostIdTwo` and `trackingId` as properties, and those reads need to become calls to the accessor functions.

The fix is to use the real API names: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `sendBroadcast`, `replace` plus `commit`, the `arguments` property, and `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The argument fix could also be written as a setter call, but the Kotlin property `arguments = bundle` is the idiomatic form. The other choice, adding extension functions that keep the short names working, would hide real API behind unclear aliases, so I'm not taking it. Behaviour stays the same. The drawer still closes after the pager jumps back to item 0. Back press still closes an open drawer before falling through to `super.onBackPressed()`. The fragment for `R.id.nav_view` is still added to the back stack.

I'm not touching `AdSettings.a(...)` or `AdSize.c`. Those names are unclear, but they belong to the ad SDK, and the nearby `WeatherDetailActivity` and `HourlyAdapter` keep using them too. I'm only changing how the placement and tracking values are fetched. The page listener body needs care. The rename must keep the `currentPage = position` update and the title refresh inside `onPageSelected`. `ViewPager.OnPageChangeListener` also requires `onPageScrolled`. That override sits outside the part I'm editing, so I still need to check that it carries the right name, or the anonymous object won't compile.

Other parts of the project move in step. `HourlyAdapter` overrides the attach and detach callbacks and reads renamed model fields such as `clouds.all`, `wind.degrees` and `loaded`. `WeatherDetailActivity` builds `AdView`s and calls `setHaveAds`. `TemperatureView` switches to the Kotlin intrinsics. All of them use the `ApiConstants` getters as well. Until every piece agrees, the module still won't build, so these go together.

A test should drive the real startup path. It should start `SplashActivity`, advance the main looper by a couple of seconds, and check that the next started activity is `MainActivity` and that the splash is finishing. Then it should launch `MainActivity` from that intent. With no saved cities, the pager should hold exactly one page and the title view should read "Add Location". That proves the pager wiring and the navigation transaction both run without error.